The GPS status dialog on the map shows accuracy and satellite count, but not which of the user's plots the fix falls in, or whether the user is inside one. The dialog should show the plot name and a Yes/No "inside" answer, and the app should remember the current plot. The tests need plot data in the store that lets them check a fix inside a plot and one outside it.

The map test mapHoldsTheUsersPlotsFromTheStore builds its plot rows inline and writes them with GisRepository.replaceAll("plots", ...). The GPS status test now needs the same rows, because the location provider looks up plots from the store for each fix. So I want one shared fixture. I'll make it a public static helper next to logIn and open, which that test already calls this way. The map test then calls the helper, and its assertion that one plot feature is loaded should still hold.

The old polygon was a triangle with (52.50, 5.70) as a corner. The GPS test's fix sits at 52.5, 5.7, which puts it on a corner. The later fix at 52.501, 5.7 lands on an edge. Ray casting gives unclear answers on corners and edges. So I'll use a small four-corner square from 52.499 to 52.501 latitude and 5.699 to 5.701 longitude. The first fix is then clearly inside, and a fix moved north to 52.502 is clearly outside. The trap row has no polygon, so it probably gets no bounds and the provider skips it. The GPS test should pin down three things: the plot name "North field" with "Yes" for the first fix, the current plot id "101", and "No" once the fix leaves the plot.